The NuGet v3 proxy sometimes fails with an exception when the upstream's service index lists no resource for what was asked. This happens for registration indexes, pages and leaves, package version lists, repository signatures, nuspec manifests and search queries. Instead of a clean "not found", the client gets an error. These requests should answer 404, the way content and certificate requests already can. Upstreams differ in which resources they publish, and a missing resource is a normal condition, not a server fault. It should not surface as an error.

Today `getUrl` in the proxy facet builds most upstream URLs with `buildRemoteUri(context, ...)`. That call throws `noResource(context)` when `requestResource` finds nothing in the upstream service index. CONTENT and certificate requests can already return null when no URL is found, as the comment says. The metadata kinds, VERSIONS, REPOSITORY_SIGNATURES and MANIFEST do not: they raise. The search handler calls `buildRemoteUri(context)` directly as well, so a query against an upstream without a search resource errors out. It should not. `fetchText` returning null already leads to `HttpResponses.notFound()`.

I'll give the util an optional variant, `buildRemoteUriOptional(context)`, which returns empty when no resource is listed. `buildRemoteUri` then becomes a thin wrapper that throws on empty, so its behaviour stays intact for any remaining callers. The path overload `buildRemoteUriOptional(context, path)` is already imported and in use here, so each case maps the result with `URI::toString` and ends in `orElse(null)`.

An alternative is to catch the exception in `getUrl`. I'd rather not. It would also swallow real IO and URI syntax errors, which the javadoc says are rethrown unchecked. Returning null keeps all the kinds on one contract, and I'll update the comment to say null means "no resource listed". Once nothing in this file calls `buildRemoteUri`, its static import goes. In the search handler I only fetch when the Optional is present, and otherwise fall through to the same null check.

While here, the registration page id rewriting is inconsistent. `rewritePageId` adds a "page" segment for pages without a "#page/" fragment. A standalone upstream page's path already holds its "page" segment, for example "{id}/page/{lower}/{upper}.json", so the segment ends up doubled. It should delegate to `buildProxyUrl`. The datastore and Orient `PackageMetadataFacet` variants need the same fix: keep the remote path under the resource id.

Tests should pin down several cases. A query like "v3/query/9" and the repository-signatures index against a proxy that has no such resource should both return 404. A paged registration index from a real local upstream should name its page where the page route answers. The page's leaves should also point at the proxy.